When a riddle is solved, the screen waits a few seconds and then opens the riddle list by itself. If the player taps the menu button or presses back during that wait, the list opens right away. Then the pending timer fires anyway and opens the list a second time, so the player ends up with a duplicate screen on the stack. Leaving a solved riddle early should open the list exactly once, in every riddle screen.

In Acertijo9001, each solved branch starts the image download and then calls new Handler().postDelayed with a Runnable that builds an Intent back to the list. Each handler is anonymous, so nothing keeps a reference to it. buttonMenu's onClick and the KEYCODE_BACK branch of onKeyDown also build an Intent to Acertijos90 on their own. If either of them runs before the delay ends, the posted Runnable is still queued on the main looper and launches the list again. Because the handler can't be reached, the callback can't be cancelled. Overriding onPause or onDestroy to cancel would also work, but it is broader than needed and could interact with the ad and dialog flows. The narrowest fix is to make the exit paths drop whatever is pending.

I'll add one field, handlerLista, and use it for all four postDelayed calls. The menu click and back key will call removeCallbacksAndMessages(null) before starting their own Intent. Passing null clears everything posted on that handler, which is fine because it only ever holds these navigation runnables. The same duplicate-open bug exists in the other Acertijo activities, such as 8601, 15201, 15301, 15701, 15801, 16101 and 16201, probably with the same local or anonymous handler in cargar(), so each needs the same treatment. A test should solve a riddle, press back or the menu button within the delay, and assert that only one list activity starts after the delay has passed.